The geo-city lookup in GeoCityRepository no longer builds against the rest of the app. It still uses the old JSON wrapper, an unclear query-builder class, the old settings package, the old DAO field names and a context accessor that can throw. The storage classes it depends on now use Gson and have different member names. There is also a real bug: when the file cache already holds a nearby city, the memory cache is refreshed with the stale in-memory value, not the file one. The lookup should compile, use the current APIs, and leave the memory cache holding the city it returns.

Today the repository takes a JsonMapper and calls it as fromJson(class, text). It imports SettingsRepository from app.settings.unit. It builds the reverse-geocode query through v_2(4).apply { a = ... }.b(), whose naming is unclear. It reads cityCaches.locationDao and cityCaches.locations, and it reaches the context through WeatherApplication.sContext!!. The cache classes around it have moved on. CityInfoStore and LocationDataStore now take a Gson, and CityInfoStore exposes locationDataDao. LocationDaoImpl gets plain insert and update methods. CitySearchRepository already sends a plain hashMapOf("q" to ...). This file is the one left behind, so I bring it in line with those classes and do not add adapters.

For JSON I switch the constructor parameter to Gson. Every fromJson call then has to flip its arguments to Gson's order: text first, class second. The query becomes hashMapOf("q" to "lat,lon"), the same key the search repository uses. The old builder only set one field here, so a single entry looks like the full set of parameters. I still want to confirm the geo endpoint expects "q". The context comes from WeatherApplication.application, and the datastore comes from DataStoreProvider.getDataStore(...) instead of the getDataStore2 extension. That lets me drop those imports and stop relying on sContext being non-null. The comment above that edit still talks about sContext and !!, so it needs a look.

The DAO is a Java class, and getAllLocations probably comes back as a platform or raw type. I cast it to List<LocationEntity> in both places. Otherwise the takeIf on isNotEmpty and the size check against OnLineConfigUtils.getMaxLocationCache() will not type-check, and neither will the loop that parses item.city. LocationEntity no longer accepts the named arguments I used. I build it positionally: 0, the new key, the Gson JSON, 0, and the current time. I need to check that parameter order against the entity, so the key, JSON and timestamp land in the right columns. The eviction rule itself does not change. It still deletes one entry once the table size reaches the configured maximum, and the empty-list guard still protects minOf and minBy.

The network job currently runs in CoroutineScopes.applicationScope and is then joined. The work inside it is network plus blocking DAO calls, and the new insert asserts it is not inside a suspending transaction. So I launch in ioScope instead. The join still makes geoCity safe to read afterwards, because it is assigned only inside the job.

The behavioural fix is in the file-cache branch. When the in-memory city is not nearby, or a refresh is forced, I read fileLocations. If that city is nearby and no refresh is forced, I return it, but LocationCache.putLocations currently stores `locations`, the in-memory value that just failed the nearby test. That can also be null. From then on the memory cache disagrees with what the caller got, and the next call repeats the file read. Storing fileLocations with lastUpdateTime set to location.time keeps the two consistent. In the same branch, cityCaches.locations becomes cityCaches.getLocations(), which probably catches its own JSON errors and returns null; isNearby already has to handle a null.

A test should pin down several things. On a nearby file-cache hit, the memory cache holds exactly the file city and its update time equals the fix time. A forced update skips that branch. A stored LocationEntity parses back through gson.fromJson into the same Locations. Eviction removes only one row, and only once the count reaches the maximum. The widget update still fires when the old and new keys differ, and it now goes through the application context.